The betting slip code still uses the unclear name `GalsaVexState` for the class that holds one market's slip rendering: layout, market, selections, event, title and display flags. The same word shows up across the slip feature, in the cart provider and in the navigator helpers. Someone reading `MarketSlipPresenter` or `CartViewState` cannot tell from the name what the object is. The feature should use plain "betting slip" naming throughout, including the public navigator entry points callers use to open the slip, with no change in behaviour.

`MarketSlipPresenter` holds a state object in its `state` field. It builds that object in `buildState` from the market, the layout, the flags and the event. For layout 3 it splits it with `splitStates`, which calls `filterByLine` twice. The first call keeps selections from line 100 and the second keeps those from line 300. Each half gets its own title from `splitName` on the event name. The halves are handed to `primaryState.setBonusState` and to `secondaryState.setBonusState`. The logic is fine. The problem is only that the type is named `GalsaVexState`, which says nothing about its role.

I'm doing a straight rename to `BettingSlipState` rather than adding a typealias or a wrapper over the old class. A second name for the same holder would keep the confusion alive. The class is a plain mutable bean, so nothing depends on its name at runtime. In this file the change covers the field type, the return and local types in `buildState`, the `Pair` types in `splitStates` and in the layout-3 branch, and both the parameter and the result of `filterByLine`. `filterByLine` is public, so any outside callers also need the new type. I still need to find them.

The rename has to land together with the rest of the feature. `CartViewState.bonusState` defaults to the new class. The cart provider becomes `BettingSlipCartProvider`, and its extension functions in the navigator file move with it. `openGalsaVex`/`canOpenGalsaVex` become `openBettingSlip`/`canOpenBettingSlip`, so their call sites have to be updated too. There are no new edge cases since behaviour is unchanged. Existing tests should still pin down the layout-3 split: line 100 goes to the first half and line 300 to the second, each half keeps the source layout and market, and the titles come from the split event name. Those tests only need their type references updated.